The History screen needs a "Handover statement" action. It should produce a PDF for the jamiya and share it: the jamiya's name, who receives the pot, the amount, and a total. Today only a receipt image can be shared from there. Also, a photo taken with "Take photo" while recording a payment should be kept as that payment's receipt, so History then counts it under Receipts. Both flows need tests so they don't silently break.

History can already share a receipt as an image/jpeg stream, and the existing test checks for the nhmsv_jamiyati_receipt_ name. The handover statement should follow the same path: a share whose inner intent carries application/pdf and an EXTRA_STREAM Uri. That Uri should point under a statements folder and end in nhmsv_jamiyati_handover_ plus a date-like suffix. Checking the type and file name alone would not prove the PDF holds anything. I want to read the text back through the content resolver, using the same Uri the recipient would get. Robolectric does not run PdfDocument's native drawing, so I'm adding a shadow for it. The shadow records drawText calls per page, writes a minimal Helvetica PDF, and has a static text() helper that reads the text back. The Launcher should print shares the same way, so a scripted run shows what would be sent.

The statement test pays Ali 500. It then expects the text to start with "Family", followed by "Sara", "1,500 riyals" and "Total: 1,500 riyals" on consecutive lines. So I'm pinning the line order, not just that the words appear. This probably reflects Sara being this round's recipient in the fixture, which I still need to confirm. For the photo flow, I record Ali's pending 500 and tap Take photo before saving. I then assert that camera/capture.jpg in the cache dir is non-empty and that History shows "Receipts (1)". That way the capture file is checked to be non-empty and the payment to carry a receipt. How the camera result is faked under Robolectric still needs a look.